The public static helpers on NullableBoolean have parameters named with placeholders such as __arg0, __arg1, __arg and __value. These names mean nothing to a reader. They show up in IDE signature hints and generated docs, so callers cannot tell from the signature what each argument is for. The same problem exists in the sibling nullable wrappers. The request is to give the parameters of equal, notEqual, getValue, hasValue and toString descriptive names that match the other nullable classes. Behavior must not change.

NullableBoolean is a set of static helpers for working with a nullable Boolean. equal and notEqual treat two nulls as equal and a null against a non-null as different, and otherwise compare the unboxed values. getValue throws NullValueException on null, not the NullPointerException a plain unbox would give. hasValue returns false for null and otherwise compares against the supplied primitive. toString prints "null" or defers to SchemaFormat.formatBoolean. The logic is fine. Only the parameter names get in the way.

I'll use left and right for the two operands of equal and notEqual. Both names fit a symmetric comparison better than first/second or a/b. The single nullable argument becomes value in getValue, hasValue and toString, which matches withValue, already named value. In hasValue the primitive becomes expected so it doesn't collide with value and reads as the thing being tested for. I'm applying the same scheme to NullableByte, NullableInt, NullableFloat, NullableDouble and the other wrappers, so the family stays uniform. The existing comments stay as they are.

Parameter names aren't part of Java's binary interface, so callers don't need to change. The one thing worth checking is whether anything reads parameter names reflectively or through generated documentation. Existing tests of null handling, such as equal(null, null) being true, getValue(null) throwing NullValueException and toString(null) returning "null", should pass untouched, and that confirms the rename is purely cosmetic.